Clearing the cache from the settings screen runs through an indirect chain of wrapper objects. The coroutine reaches the activity only through a separate host object and refreshes the size through a static helper. The flow should run straight from the settings confirm dialog, and the shown cache size should still update once deletion finishes.

Right now ClearCacheCoroutine gets a ClearCacheAction and reaches the activity through owner.host.activity. It uses that activity to clear Glide's memory and disk caches and to delete cacheDir and externalCacheDir. It then recalculates the size through the static SettingActivity.runCalculateCache. LaunchSettingTask, which launches the work on the activity scope, already holds the SettingActivity as its owner. So I'll have the coroutine take the LaunchSettingTask and use owner.owner directly. For the recount I'll call calculationCache on the activity itself, which means making that method public instead of private. The launcher then builds the coroutine with just this and calls invoke from a suspend lambda.

The ordering must stay the same. clearMemory runs on the calling thread and the disk work runs inside withContext(Dispatchers.IO). The recalculation comes after that block, so the size it reports reflects the deletions. calculationCache itself launches and measures off the main thread, so calling it from the coroutine is fine. I still need to check what else used ClearCacheAction and runCalculateCache before I delete them.

A test should confirm two things. After clearing, both cache directories are gone. The size refresh is triggered exactly once, and only after the IO block has finished.